The gallery list screen in the Vienna Vape Show app misbehaves. It asks the content manager for the partner list instead of the event list, so the galleries it should show never arrive. When the server answers with an error code, the loading dialog stays on screen behind the error toast. The screen also stops receiving event-bus results after the user opens a gallery and comes back. The screen should load the right data, clear the spinner on errors, and keep getting results across stop and start. It should also use the same readable event-bus and fragment calls as the other screens.

Right now this fragment talks to the event bus through calls whose names are unclear: a.a.a.c.a().b(this) as an "is registered" check, .a(this) to register and .c(this) to unregister. It overrides a lifecycle method named f() to do the unregistering, and it passes k() to the load, error-message and toast calls. The sibling fragments, GalleryDetailFragment and VouchersFragment, are moving to EventBus.getDefault() with isRegistered, register and unregister, plus the normal fragment calls like getActivity(), getArguments() and onStart(). This one should read the same way. I'll use EventBus.getDefault() and getContext() in place of the unclear calls.

The functional bug is in onViewCreated. When there is no data yet it shows the progress dialog and calls ContentManager.getInstance().loadPartnerList(...). A gallery screen has no use for partners. The callback that follows reads p_model.items and passes them to showGalleries, so the request has to be loadEventList. With the wrong request the spinner either never resolves or the screen fills with the wrong content.

Registration is the second problem. The fragment registers only in onViewCreated and unregisters in f(). If that is a stop-type callback, then returning from a gallery screen runs onStart without rebuilding the view, and the fragment stays unregistered. Results posted after that are lost. I'll unregister in onStop, guarded by isRegistered, and re-register in onStart with the same guard. The register in onViewCreated stays, and because both places check isRegistered first, the fragment can't end up registered twice. The pair matches the onStart registration GalleryDetailFragment uses. I considered registering only in onStart, but keeping the onViewCreated registration means a result that arrives early is still caught.

On the error path, when p_model.code is not "0", the code builds a message with ErrorMessages.getErrorMessage and shows a toast, but nothing dismisses progressHelper. Since this screen shows the dialog before loading, an error leaves it up. I'll dismiss it with dismissAsync, but only when progressHelper is non-null and shown, mirroring the guard used before show(). The success path goes through showGalleries, and I assume that already dismisses the dialog; that still needs a look.

The multi-gallery adapter class the fragment instantiates is now called GalleryListView inside the galleries package. That collides with this fragment's own simple name, so I'll refer to it by its fully qualified name in the field and the constructor call, and drop the old import. I'll update the comment in showGalleries to name it that way too. VouchersFragment resolves the same kind of clash the same way.

For tests, I'd check that opening the screen without data triggers the event-list request and not the partner request. An error code should leave the dialog dismissed and show the mapped message. After stop and start the fragment should be registered exactly once, so a posted list event reaches it. A list of more than one item should create the galleries view, and exactly one item should create GalleryOverviewView.